Compiler and IDE warnings across the Edge codebase are being drowned out by dead code. There are locals that are assigned and never read, calls whose results are thrown away, and temporaries that exist only to be returned. Clean these out so real warnings stand out again, and keep every behaviour exactly as it is today.

In this class, GetProductSize and GetProductResolution look up the product, falling back from the proof catalog to the regular one. Each puts the result in a local, psz or res, and then returns that local straight away. I can return the conditional expression directly. In the save path there is a bare filename.lastIndexOf('.') whose result is discarded, so it does nothing. In the load loop a String filename is built from Integer.getInteger and never used. Integer.getInteger looks up a system property, so with an empty name it falls back to the supplied default, i + 1. The toString() on it would then just give that number's text, so deleting that line changes no intended output.

I'm deleting these outright rather than wiring the values into logging, because nothing reads them. The same sweep covers the other classes: unused config reads and retry counters in the uploader and packer, discarded `new JOptionPane()` calls, and the empty if around mkdir. A test should pin down that product size and resolution still fall back to a zero size and 1.0f when no product is found, and that image save/load round-trips unchanged.